The shared fragment base class in the component module is named BaseFragment2. The "2" suggests a replaced predecessor, but it is the only base fragment in use, so the name misleads readers. Rename it to BaseFragment and update every fragment that extends it, with no change in behaviour.

FragmentOverview extends com.evridex.component.base.BaseFragment2 and implements NestedScrollView.OnScrollChangeListener. The other fragments extend the same base, but only FragmentOperate, FragmentProduct and FragmentApplication also implement NestedScrollView.OnScrollChangeListener. Those are FragmentOperate, FragmentProduct, FragmentApplication, MessageFragment, MyFragment, ApplicationFragment, FilterFragment and the abstract ShopRefreshFragment. The base class holds shared logic such as restoring the fragment's hidden state and uses LoadingDialog and Logger. Nothing about it needs a version suffix. I am renaming the class in place to BaseFragment rather than adding a new BaseFragment beside it and deprecating the old one. Two parallel bases would keep the confusion and leave subclasses split between them.

In this file only the import and the extends clause change. The constructor, the static instance handling in onCreateView and onDestroy, and the presenter callbacks keep their current inheritance from the base. I still need to grep the whole project for any remaining BaseFragment2 reference, including casts, generics, tests and layouts. I should also check that no other class named BaseFragment in another package now collides with an import. No behaviour changes, so a clean compile and the existing screens opening as before are enough to verify it.